When a card is not yet uploaded, sharing it asks for an upload. Once that upload finishes, the share page says the card is synchronized and can be shared now. But tapping share again still treats the card as unsynchronized, because the page keeps holding the placeholder cloud id. After the upload succeeds, the page should share that same card on the same page, using its real cloud id.

Today the sync-event receiver in ShareCardFragment handles type 4 with a failure toast. It handles type 5 by unregistering handlerSyncEvent and showing the "Tarjeta sincronizada" toast. Nothing updates the Card held as view data, so its objectId stays the placeholder it had before the upload (the test uses "NOT_SYNC"). The share buttons then keep hitting the not-synchronized path. The upload in CardSyncAdapter writes the new cloud objectId to the stored row, not to the in-memory object the page holds. That adapter also needs to send 5 after a successful type-1 upload and 4 on either failure path, or this receiver never fires for that flow.

On type 5 I reload the card by its local id with Util.buildCard and copy its objectId onto getViewData(). I could refetch from the cloud, but the local row is already updated and this is cheaper. I could replace the whole view data object, but that might disturb other state the page holds. The broadcast probably carries no card id, so any card's upload would refresh this page's card; that needs a look. The test should save a new card, request sharing, run the requested sync, wait for progress to hide, then tap mail and reach ShareByEmailFragment. It should also assert that the card's objectId equals the stored Card row's objectId.